When an image download fails partway, for example on a read error or a bad response, the HTTP connection and its input stream are left open. On a phone these handles are scarce, so repeated failures can starve later downloads. Any failed download should release everything it opened.

At present `downloadImage` in `ImageLoader2` declares `connection` and `input` inside the redirect loop. The `catch (Exception e)` block only returns null, so it has no reference to either of them. Any exception thrown after `Connector.open` or `openInputStream` succeeds therefore leaves whatever it opened open until the garbage collector happens to reclaim it, which may never happen in time on a device. The redirect and success branches probably manage their own closing, but that still needs a look.

I'll hoist both variables above the `try` and initialise them to null, so the `catch` block can close them. Each loop pass reassigns them, so the handler sees whatever the latest attempt opened. The closes go inside their own `try` that swallows everything. That matters because the failure may come before anything was opened, so `connection` can still be null, and because `close` itself can throw. The method still returns null on every failure path, as before. `MainScreen.downloadImage` has the same shape and gets the same hoisting. A test should make a download fail mid-stream and check that a later download still succeeds.